In the text sticker screen, the background palette's "no background" slot is set with a bare hex literal. The shadow seek bar listener also uses the opaque parameter names i and b. Both should read clearly so later maintainers understand them, with no change in behavior.

The palette array is one longer than the colors resource. Slot 0 is the "clear background" choice, and the comment explains that 0x00, fully transparent ARGB, clears it. The literal is correct but hides its meaning. Color.TRANSPARENT is the same value (zero) and says what it is, so choices that compare against it or store it behave identically. I keep the comment, since it explains the index shift. I probably need to confirm that android.graphics.Color is already imported, and add the import if it is not.

In sbShadow's onProgressChanged, the parameters i and b become progress and fromUser, matching the framework's own meaning. The body still sets shadowAdjusted, stores the progress as shadowRadius, and reapplies the shadow layer to etText. Renaming parameters cannot affect callers. A quick check should confirm that slot 0 still clears the background and that dragging the seek bar still updates the shadow radius.